The task-list request's constructor calls its third argument a keyword, and the comment on the field it fills says keyword too, but that value is the page being requested. The names should say "page" so callers and readers are not misled about what the field carries.

Today GetTasksList_Async takes (activity, Category, Keyword) and puts Keyword under "ND7DH56D" with a "keyword" comment. The value sent there is the page of the task list, so the parameter and comment name the wrong thing. Someone reading the class would think it supports search, and a caller could pass search text where a page is expected. I am renaming the parameter to page and updating both comments. The argument order, the JSON key and the Category handling stay exactly as they are. That keeps behaviour identical and changes only what the code says, which matches the renames I am making in the other request classes.

Because the position does not change, existing callers still compile and send the same payload. Still, I should check every call site, probably on the task list screen, to confirm the third argument really is a page value and not leftover keyword text. A test can build a request with a known page and category and check that "ND7DH56D" holds the page and "DS6NBDU7" holds the category.